The search screen test checks that a number search returns a result, hides the empty view and records history. It says nothing about the two side effects users see. While a number is being looked up, a progress notification should appear, titled with the searched number in international form, and it should go away once the result arrives. After the third search that finds someone outside the phonebook, the app should ask for a rating. Neither behaviour is checked today, so either could break without notice. The existing search test should cover both.

The search test types "09120000002", fires IME_ACTION_SEARCH, waits on MainLooper.runUntil for the adapter to hold items, then checks the result count, the empty view and the saved history row. Nothing watches the notification tray or the fragment manager. The screen probably posts a progress notification with id 5 when a lookup starts and cancels it when the result lands, and it probably counts searches that name a non-contact before showing a rating dialog tagged "rate_holaa_dialog". I want the test to pin those down, and I will confirm the id and the tag in the screen code before relying on them.

For the notification, I read the tray through a ShadowNotificationManager taken from the screen's NOTIFICATION_SERVICE. Right after the editor action, and before the looper runs, notification 5 should exist. Its EXTRA_TITLE should equal search_notification_title formatted with "+" + OTHER, so the test also covers the number being normalised to international form. Once the result row appears, getNotification(5) should be null. For the rating prompt, the first search has already happened. I loop twice, for the second and third searches, using the existing search helper. Before each search I assert that the dialog fragment is absent, so a dialog that comes too early fails. After each search I wait until the notification is gone, which is a cheap signal that the lookup finished. After the loop the fragment must be present.

All of this stays in the one existing test, because the state it builds (one search done, history written) is what the rating count depends on. A separate test would have to repeat that setup. The new assertions need imports for Notification, NotificationManager, Context, ShadowNotificationManager and assertNull. No production code changes.